The tests for the face-agreement bridge handler only cover creating the "scene_sign_face_agreement" handler with "va=0" and closing it right away. The path where the page sends signFaceAgreement with agree=1 before closing is never checked, so a regression in what gets posted would go unnoticed. That path needs test coverage.

Today the test drives a generic handler through a few calls and confirms posted holds 3 entries. It then creates a "scene_sign_face_agreement" handler with null, 0 and "va=0", closes it at once, and expects posted[3] to be a SignFaceAgreementEvent with agree 0. Nothing covers a handler that actually receives a signFaceAgreement message with agree 1 and is then closed. That is the realistic flow, and the close-only case says nothing about it.

I'll add that flow to the same test, before the existing close-only check. Keeping it in the shared posted list means I assert on totals and positions across the whole sequence instead of building a second harness. Create, handle and onClose should together take posted from 3 to 6 entries. I still need to confirm in the handler code which three objects that is before asserting anything beyond the count. Because those entries come first, the close-only event moves from index 3 to index 6. The assertion must follow it there and still check agree 0. The test should pin down both the total count after the signed flow and that a later close-only handler still reports 0.